The item mod elements hold their registered Item in a static field called `block`. That name is misleading: these are items, not blocks, and they sit next to classes like BlockJonOre that really do hold blocks. The item holders should carry a name that says they hold an item, and every reference to them should be updated to match.

ItemSlappyHand declares a static final Item named `block`, annotated with the ObjectHolder for "winterpack2020:slappyhand", and registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemJon, ItemJingleBassDisc and ItemNightOfFireDisc follow the same pattern. The field type is already Item, so only the name is wrong. Calls like `new ItemStack(BlockJonOre.block, 1)` next to `new ItemStack(ItemJon.block, 3)` make it hard to tell which is a block and which is an item. I'll rename the field to `item` in all four classes. BlockJonOre.block keeps its name because it really holds a block. Adding a second alias field would leave the confusing name in place, so a straight rename is better.

The ObjectHolder annotation stays the same, so Forge fills the field the same way. Every reader must follow the rename: the model registration in each class, the creative tab icon in TabWinterpack2020, the smelting recipe in RecipeJonSmelt, and the tests. I should also search the procedures for stray `.block` references on item classes. The tests should still check that the tab icon is ItemJon.item, that smelting the ore gives three of it, that each disc holds its own sound, and that crafting the slappy hand gives it knockback 4.